LoanContactPresenter's request-error callback takes the project's own ServiceError type, while the request layer is moving to pass Volley's error type straight through. The override has to accept the VolleyError it will receive so the presenter still compiles and keeps showing the service-error dialog.

Right now LoanContactPresenter overrides onRequestError with a ServiceError parameter imported from the errors package. For every interface id it calls ErrorDialogHandler.getInstance().showServiceError(error, false). The callback is moving to VolleyError across the codebase: other classes such as PerutCategoryPresenter, LoginPresenter, CouponBuyPresenter and NetworkingService switch at the same time. That means BasePresenter's signature is probably changing too. If it does, this override no longer matches, and the @Override annotation makes the compile fail. I could keep ServiceError and convert the error on the way in, but the other classes just take VolleyError directly, so I will do the same here.

I will swap the import and the parameter type and leave the method body alone. showServiceError has to accept a VolleyError for that to work. The sibling presenters call it the same way, but I still need to check its actual signature. A test should confirm that any error, from any interface id, still opens the dialog with false as the second argument.